The withdraw-money screen has several rough edges. The server never receives the verification code the user typed, so it cannot confirm the code belongs to this request. An amount that is not a number, such as a bare decimal point or stray letters, crashes the screen instead of being rejected. When a reply cannot be parsed, whether the submit reply or the available-balance reply, nothing tells the user. The screen may also stay referenced after it closes. Withdrawals should reject bad input with a clear message, report failures, and clean up after themselves.

Right now the commit request sends bankno, money, an empty pwd and from, but not the code. The code is checked only locally against the value stored under Const.CheckCode, so the server has nothing to verify. I'll add code to the params, the same way the login request is getting it. In the click validation, Double.parseDouble(money) runs straight after the code checks. Any input like "." or "1.2.3" throws a NumberFormatException and takes the activity down.

For the amount, I could wrap parseDouble in a try/catch, the way MyCashActivity handles it, treating failure as no input. Here I'd rather give a distinct "金额有误！" message. So I'm adding a regex check, \d+(\.\d*)?|\.\d+, before the balance comparison. It accepts "5", "5.", "5.5" and ".5" but not "." alone, and every string it accepts parses as a double. Because it sits in the else-if chain ahead of the parseDouble branch, parsing only runs on input that has passed. Signs and exponents are refused, which is what I want for money.

Both JSONException catches, in the commit callback and in the balance callback, currently only print the stack trace, and the balance one leaves the screen silently empty. Each gets a toast so the user knows to retry. In onDestroy I'll clear Const.CONTEXT, but only if it still points to this activity, so that a newer screen's reference is not wiped. The other activities that set it need the same guard. Tests should pin down several things. Entering "." shows "金额有误！" without crashing. The request carries the typed code. A malformed reply produces a toast.